The resource manager notifies per-resource listeners from four separate places: a download completing, an upload completing, an upload failing, and upload progress. Each place repeats the same two steps, which look up the listeners registered for an id and then take a defensive copy, falling back to an empty list when nothing is registered. The duplication makes it easy for one call site to drift, for example by iterating the live list or forgetting the null case. I want the lookup-and-copy behaviour written once and shared by all notification paths. Callers should see no change in behaviour.

Today every notification path in ResourceManager does the same thing. It reads listenersByLocalId.get(...) for an id, which is resource.getLocalId() on the download path and file.getPosition() on the upload paths. It then builds a new ArrayList from the result, or an empty ArrayList if the map has no entry. After that it checks ListUtil.isEmpty and walks the WeakReference list. The copy matters: the comment on the download path says that iterating a copy lets a callback add a listener without disturbing the loop. That guarantee currently rests on four hand-written copies staying identical, and that is fragile.

I'll add one private method that takes the int id and returns the copy, or an empty list when nothing is registered. Each call site will then declare its listeners from that method. A helper on the class is the obvious home because listenersByLocalId is a field there. Every site already has an int key, so the parameter type fits. I'm deliberately not pulling the whole dispatch loop into the helper. The loops differ in what they call on each listener and in the surrounding handling, and only the lookup-and-copy part is truly identical.

On edge cases, the null-registration case has to keep returning an empty list, not null, so the existing ListUtil.isEmpty guard and the for loop behave exactly as before. The copy semantics must stay shallow, the same WeakReference objects in a fresh list, so that cleared references are still detected the way the loops detect them now. Threading doesn't change. The first two sites still run inside AndroidSchedulers.mainThread().scheduleDirect. The failure and progress paths still call it wherever they already run. The helper adds no synchronization of its own, so whatever holds today still holds. Whether the map is touched off the main thread would need a separate look.

No other file needs changing, since the method is private. A test should register a listener for an id and trigger each of download completion, upload completion, failure and progress, checking the listener is called. It should trigger each path with no listener registered and check nothing throws. It should also have a listener register another listener during its callback and confirm the iteration completes without a ConcurrentModificationException.